FilterEntity no longer compiles cleanly against the rest of the filter module. Its String `itemType` property clashes at the JVM level with the view-type `getItemType()` that the entity must also expose as a multi-item adapter entry. `FilterChildItemGroup` now takes two type parameters, so the bare references to it no longer work. The dialog fragments also need to read an entity's item type (as `itemType_2`), its selected children, their count and its custom child as plain properties. Make FilterEntity build and expose these without changing any filtering, default-selection or recommendation behaviour.

Today FilterEntity declares `itemType: String` as a constructor `val`, so Kotlin generates a `getItemType()` returning String. The comment I'm adding records that `MultiItemEntity.getItemType()` is the adapter's view type. So the entity ends up with two same-named, no-argument getters that differ only in return type, and the JVM can't hold both. Everywhere else in the file, `FilterChildItemGroup` is used as a bare type in `is` checks and `as?` casts. Now that the group class carries two type parameters, those raw uses are errors in Kotlin.

For the clash, I'll keep the Kotlin name `itemType` and only move its JVM getter with `@get:JvmName("getFilterItemType")`. Renaming the constructor parameter would break every named-argument construction and every Kotlin reader of `itemType`. The JVM name is the only thing that collides, so that's the only thing I move. The fragments already key params, records and sorting by `itemType_2`, as the `curFilterEntity.itemType_2` check in the dialog shows. So I'll add `itemType_2` as a read-only alias that returns `itemType`, instead of touching those call sites.

The same collision appears when I add the property-style accessors. The fragment wants `curFilterEntity.selectChildItem`, but the class already has `getSelectChildItem()`, `getSelectChildItemNum()` and `getCustomChildItem()` as functions. A property named `selectChildItem` would generate exactly `getSelectChildItem()`. So each new getter gets its own JVM name (`selectChildItemList`, `selectChildItemCount`, `customChildItemOrNull`) and simply delegates to the existing function. The functions stay the single source of truth. Inside the file, `parentItem.selectChildItem` is read on a child item, not on the entity, so those new properties don't affect it.

For the generics, I split by intent. Pure type checks, such as `it is FilterChildItemGroup<*, *> && it.isSupportUnLimit` in the unlimited-support detection, the 3-column layout filter and `resetChildItemSelectState`, only need star projection. Places that read or mutate children need a concrete shape. These include setting `isSelected`, cloning the first group for the expand-more entry, feeding `mRecommendList`, and locating a parent's index. There I cast to `FilterChildItemGroup<T, Any?>` so the children come back typed against the entity's `T`. These casts are unchecked because of erasure, so they behave at runtime just like the raw casts they replace. The nullable form in `appendDefaultMultiLevelList` keeps its trailing `?` and `?: return`, so a missing unlimited group still exits early.

The ext helpers `getItemByItemName` and `getParentItemByChildItemName` are becoming top-level functions that take the list as a parameter instead of extensions. The import at the top of this file stays, but any call site here written in extension form probably has to pass the list explicitly, and I need to check that. The fragment's `oldItem.customChildItem` write also depends on the new property returning a `FilterChildItem<T>?`.

Tests should confirm that from Java the entity exposes `getFilterItemType()` as the String and keeps the int view type under `getItemType()`. They should also check that `itemType_2` equals `itemType`, and that `selectChildItem`, `selectChildItemNum` and `customChildItem` match their function counterparts. Multi-level behaviour needs to be unchanged. A "不限-不限" default should still select the unlimited child of the first unlimited group. A group with an empty second level should still fall back to its first child when `defaultSelectFirstWhenNoSelect` is set. For `TITLE_WITH_TWO_LEVEL_ONLY_EXPAND_LIST` with a single parent, the expand-more entry should still need `NOT_RECORD_ITEM_MIN_NUM` children.